The admin UI still uses the plain-text heading and button-label accessors on GXT fieldsets, panels, windows and buttons. These are the older API that the framework now steers away from. The simple trigger form should move to the HTML-based accessors, as the rest of the UI is doing. The fieldset title and the generated button IDs should stay as they are.

In this form, the fieldset gets its title through setHeading with the localized "add simple trigger" message. In initButtons, each inherited button gets a new ID built from IdElementsAdmResource.INSTANCE.idSimpleTrigger() plus the button's label, read with getText(). The label falls back to an empty string when it is null. The same pattern shows up in the other forms and windows that are changing alongside this one. So I am switching to setHeadingHtml and getHtml here too, and keeping the null fallback as it is.

One edge case matters. getHtml returns whatever the label was set to, so the IDs stay stable only if the labels are plain text with no markup. That is probably true, but the ID suffixes and the idSimpleTrigger prefix should be checked, since UI tests may look elements up by them. A test should pin down that a button's ID is still the prefix plus its label. The other text accessors across the admin modules still need a sweep.